The stop DAO's favorite-rank, favorite-reordering and find-by-name paths reach into the table DAO's database, delete adapter and rank-update statement through hard casts to specific concrete classes. The rank-update statement is even cast to a booking-query type that has nothing to do with stops, so that path probably fails at runtime. These paths should work against whatever database and statement objects the table DAO holds, without assuming particular implementation classes.

Three methods in StopDao pull `stopTable.database` through an `(AppDatabase_Impl)` cast and then assign it to an `AppDatabase` variable. So the cast adds nothing at the use site, but it forces the object to be that one concrete class. The favorites method also casts `stopTable.deleteAdapter` to `MultiEntityDeleteAdapter` before calling `handleMultiple`. It casts `stopTable.rankUpdate` to `BookingQueries` while storing it as a `SharedSQLiteStatement`. That last cast looks plainly wrong for a stop rank update. If the object really is a shared statement, the cast probably throws a ClassCastException before any rank is written, after the deletion transaction has already committed.

I could fix the `BookingQueries` cast to name the right class. That keeps the same brittleness, and any test double or different database subclass would still break. Instead I drop the casts and rely on the declared types. For that to compile, StopTableDao's fields need a look. `database` must be typed as `AppDatabase`, `rankUpdate` as `SharedSQLiteStatement` or a subtype, and `deleteAdapter` as a type that exposes `handleMultiple`, which may mean adjusting those declarations. The behavior I want to keep is unchanged: all deletions in one transaction, inserts and rank updates outside it, and a null id bound as NULL so it matches no row. A test should run the reorder path end to end and assert that ranks are updated without a cast failure. It should also check that a failing deletion rolls back the whole batch.